Several small faults in the chess board screen make it behave wrongly or crash. When a capture is refused, the player sees the refusal and then the target prompt anyway. In mode 3, pressing key 7 can crash the game. Choosing a locked feature leaves that action pending. One generated opening position has a pawn row that is one square too long. The map screen reads the wrong zone's flags and draws the star image on top of a different animation. Stepping a replay by hand can run past the last move. Each should behave as its message or layout intends.

The worst of these is in state 9. When canCapture is false, the code shows the "cannot capture again" message and queues state 50. It does not leave there, though. It falls through, overwrites that message with the target-selection prompt and resets highlightPiece to -1. The player never sees the refusal. Returning right after requestState(50) fixes it: the refusal stays up, the highlight is kept, and the state machine moves on. I prefer this to wrapping the prompt in an else, because every other exit in these cases ends early in the same way.

The key handler for keys 1, 3, 7 and 9 has an index bug. In mode 3, the remap sets slotIndex to -1 for the action that mode lacks. The only guard is slotIndex < allowedMoves[gameMode].length, and -1 passes that, so the array is read at index -1 and throws. I add a lower bound of zero to the same check. That way the "no action" case and the "past the end" case are both dropped in one place, and the remap stays unchanged. In the same area, action 3 shows "feature not unlocked" when profile flag 0 is missing, then breaks with pendingAction still set. The action probably stays queued and comes back. Clearing pendingAction to -1 there makes the refusal final.

The generated position string has the row "p1p1p1p1p1". That is ten files on a nine-file board, so the FEN is malformed before s2 is even appended. The row should be "p1p1p1p1p", which mirrors the "P1P1P1P1P" row on the other side. A test should parse the built string and check that every rank sums to nine.

Two things on the map screen are wrong. During the animState window above 1000, the icon is drawn at pieceCoords[currentZone - 1][i3], but its frame is chosen from flagTable[currentZone * 9 + i3]. That reads the next zone's flags, so the frame and the position disagree. The index should be (currentZone - 1) * 9 + i3. Separately, the star-map sprite is drawn whenever animState >= 100 + 6 * maxHp. That also holds for every value above 1000, so the star image shows up during the other animation, with a frame offset that keeps growing. Capping it below 1000 keeps the two phases apart.

Replay stepping stops one entry before the end of cellOffsets, but it only clamps historyIndex2 back to cellOffsets.length - 2 when animStep is -1, which means auto-play. A manual step that reaches the end leaves the index past the last applied move. Later reads then probably go out of step or out of range. I clamp the index on every path and keep the auto-play-only part, which resets animStep and clears hasSelection, inside the check. Manual stepping then simply parks on the final move.

Some comments were misleading, so I correct them while I am here. In state 61, the move played while following the solution is the next stored player move, which state 62 then records. It is not a reply. The unlock comment for state 26 and service 0 also had its condition backwards. Alongside this, the short-sound volume handling is being fixed so that a volume of 0 stops a playing sound and null players are skipped. Tests should cover several cases. A refused capture should keep the refusal message and reach state 50. Key 7 in mode 3 should do nothing. A locked action should leave pendingAction at -1. Manual replay stepping should never move historyIndex2 beyond cellOffsets.length - 2.